The token-refresh authenticator no longer compiles after the move to the newer OkHttp major version. That version exposes a response's request, and a request's URL, as Kotlin properties rather than Java-style accessor methods. This breaks the build of the module that owns this class. The authenticator should compile against the new OkHttp with unchanged behaviour. It must still skip the token endpoint itself, refresh only when the failed request carried the stored token, log out only on authorization failures, and retry with the current token.

Today HttpAuthenticator.authenticate reads response.request() and request.url() in several places. One read checks whether the failing call is the "app/v3/token" refresh request, so it returns null instead of recursing. Another compares the request's Authorization header against context.sharedPrefs.accessToken. A third puts the URL into the error log when a refresh fails with a non-HTTP error or a 401 or 403. The last builds the retried request carrying the current stored token. After the OkHttp upgrade, request and url are Kotlin properties, and the old method-call form is no longer accepted, so the module stops compiling.

The fix is to switch each of these accesses to property syntax: response.request, request.url and request.header(...). header stays a function. I am not adding a wrapper or extension function to hide the difference between versions. The project is moving fully to the new API, and the session-based HttpAuthenticator object elsewhere gets the same mechanical treatment. The refresh logic, the logout trigger on the io scheduler and the null returns all stay exactly as they are.

Other call sites of these accessors across the project probably need the same update, and I should grep for request() and url() to find them. A test should pin down four things. A request to the token URL returns null. A mismatched Authorization header skips the refresh and retries with the stored token. A 401 triggers handleLogout. The returned request carries the stored accessToken in its Authorization header.